The audio screens build their track context menus by passing a bare literal 0 as the order argument to menu.add. That reads as a meaningful position when it only means "no particular order". Readers should see the intent directly, across all the audio activities, with the entries, their groups and their visibility unchanged.

In the context-menu builder of Audio619379, each entry (track info, ringtone, notification sound, alarm sound, share) is added with menu.add(groupId, trackIndex, 0, titleRes). The group ids run 1 through 4 and 6 and act as the action keys. The third argument, the order, is a literal 0. Menu.NONE is the framework's named constant for "no order preference", and it is also 0. Swapping in the constant changes nothing at runtime: the entries keep their insertion order and their group and item ids. It just makes the call say what it means. I don't want to touch the group ids or the trackIndex item id, because the selection handler probably reads them back.

The same pattern appears in the other audio activities (Audio619368, Audio619378), so I'm changing them together. In Audio619378 the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, for the same readability reason. Each file needs Menu (and Context where it's used) imported, so I still need to check the imports. No behaviour changes, so a test only needs to confirm that the menus still show the same items in the same order, and that choosing each one still runs its action.